The follower/following page listener still works on the opaque observable type `k_2`. It reads and writes its `b` field and calls `e()` by hand. The wider move to the standard data-binding types should reach this listener too, so the page-change logic is readable and matches the other listeners.

Right now `c(position)` takes `activity.viewModel.currentPage`, compares `position` with its raw field `b`, and only on a difference writes `b` and calls `e()` to notify. The meaning is clear from the comment, but the names `k_2`, `b` and `e()` say nothing. The view models and bindings are being moved to `androidx.databinding.ObservableInt`, so the `currentPage` field will probably change type as well. Once it does, this listener has to follow.

I use `ObservableInt.set(position)` rather than copying the compare-then-write-then-notify sequence with the public API. `set` already skips both the write and the notification when the value is unchanged, so selecting the same page again stays silent. I'll update the comment to say so, matching `SearchPageChangeListener`. I still need to confirm that `currentPage` in the view model is actually an `ObservableInt`. A test should check that selecting a new page notifies exactly once and that reselecting the current page does not notify.